Recharging from inside the short-video player has no proper view model behind it. The player screen cannot load the recharge products offered there, remember which series is being watched so it goes with an order, ask the user to sign in when a purchase needs it, learn when the server has created the order, or raise and lower its loading dialog. The player's recharge flow should get all of this from the same view model that already holds the charge products and the selected product.

Today ChargeProductsViewModel holds the product list, the selected product, close and retry events, and the billing source taken from the App. It cannot fetch anything on its own, and it has no events for "sign in first" or "order created". VideoPlayerFragment is built on PlaybackViewModel, so the recharge popup in the player has nowhere to keep this state. I am moving the fragment onto ChargeProductsViewModel, which means the view model has to carry what the player needs.

I am adding a videoId that defaults to 0, plus a loginRequired event and an orderCreatedAction event, both as SingleLiveEvent so a rotation does not fire them again. requestUserRecharge subscribes the videoRecharges call from ApiServices with a ChargeProductsObserver bound to this view model. That observer probably fills chargeProducts and handles errors, and I still need to check that. I could have created a second view model for the player, but the product list and selection would then live in two places. Loading goes through uc.showDialogEvent and uc.dismissDialogEvent, the same path that HideLoadingAction now uses when it is given this view model. That keeps the dialog in a single place. dismissLoadingDelay posts the dismiss through a main-looper Handler that is never cancelled. I should check whether that is harmless after the view model is cleared. The LiveData helpers now come from app.flow, with LiveDataFactory taking the place of LiveDataHolders.

Tests should check three things. requestUserRecharge has to subscribe through the observer. showLoading has to fire the show event exactly once. dismissLoadingDelay must not fire the dismiss event before the delay runs out, and must fire it once on the main thread after.